In TitlePanelActionParser.parseWebjson, the local variable holding the parsed ToggleTitlePanelBean is named `ctrl`. That name suggests a controller, not the data bean the method fills in and returns, so the parser reads misleadingly. It should be renamed to something that matches what it holds. Behaviour must not change: same keys read, same fallbacks, same returned object.

parseWebjson creates a ToggleTitlePanelBean and stores it in a local called `ctrl`. It sets cmd, animation and duration only when jsonObject.has reports the key, each through optString with an empty-string fallback. contain_status_bar is read with optBoolean defaulting to true. keep_through uses optBoolean with no explicit default, so an unreadable value gives false. The object is then returned. Everything about this works. The only issue is that `ctrl` misdescribes a plain data holder, and the comments already talk about "the bean defaults", so the code and its comments disagree on the vocabulary.

I'm renaming the local to `bean` everywhere it is used in the method. That is the smallest fix that matches the type name and the comments. Changing the class, the method signature or the bean's setters would reach beyond this method and gain nothing. The name is local, so nothing outside the method needs to change. Existing tests should pass unchanged. If they don't already, they should pin down two things: absent keys leave the bean defaults, and a non-boolean contain_status_bar still comes back true.